The conversation UI's contact-reason and survey views are still driven through Java-style setter calls, and selecting a contact reason only reaches the screen through casts into specific callback and fragment classes. Callers should assign Kotlin properties directly, and the checked selection should go cleanly through the view's own callback.

Today the view holder for contact-reason messages drives MessageContactReasonView through calls like setSelectedContactReason and setOnContactReasonChecked. Meanwhile the view already declares onContactReasonChecked as a var and exposes contactReasonsData. In the check listener, the selection only reaches the screen by casting the callback to ContactReasonCheckedHandler, then its delegate to an oddly named class, then down to ConversationFragment to call viewModel.onAction. That ties a view to one fragment and fails if any other callback type is set. I am typing the property as OnContactReasonChecked and having the listener call onChecked directly. Callers then assign selectedContactReason, onContactReasonChecked, contactReasonsData and, in the survey holder, data and onButtonClicked, instead of calling setters.

The payload bind in the contact-reason holder still only touches the selection and enabled state. A null item in setMessage still leaves the view as it is. The listener must still tolerate a null callback or an unmatched tag. A test should check that checking a radio button calls the assigned callback once with the matching reason, and still applies the checked-button handling when none is set. Other callers of the old setters probably need updating too.